The dependency-injection provider classes implement and depend on opaque, unreadable types (ze.c_2, jg.a_2, ze.e_2.b) instead of the standard Dagger and javax.inject contracts. That makes them hard to read, hard to maintain and awkward to wire into normal Dagger tooling. They should use the standard provider and factory interfaces and the standard null-check, and keep the behaviour they have now.

ContextDependencyProvider implements ze.c_2<LoggingInterceptor>. It keeps a jg.a_2<Context> and runs NetworkModule.provideChuckerInterceptor through ze.e_2.b with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, ze.c_2 is probably Dagger's Factory, jg.a_2 is probably javax.inject.Provider, and ze.e_2.b is probably Preconditions.checkNotNull. So I swap each one for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I keep the same message and the same structure: the fields, the constructor, the static create and the static provide method. I am not writing a new wrapper of my own, because the aim is to match the standard contracts that Dagger-generated components expect.

This is only meaningful if done the same way across the sibling providers: AppDatabaseFactory, ContextBoundDependencyProvider, OkHttpClientProvider, ContextFactory and CardApiProvider. In CardApiProvider the sb.f_2 dependency becomes com.google.gson.Gson. Callers that build these with create() must also pass javax.inject.Provider values, so the component wiring still needs a look. A test should check that get() still returns the module's value and that a null from the module still throws with that message.